When the Excel export fails partway through building a sheet, the error is only printed and the export still looks successful, so users can receive a half-written workbook. Such sheet-building failures should be reported as a failed export, the same as failures in creating, writing or closing the workbook.

Right now the sheet builder addTableDataBean (the method ending around the arial12format_3 cell) wraps its body in a catch that just calls e.printStackTrace(). The comment in the export method even states that sheet builders swallow their own exceptions. That means only createWorkbook, write or close failures ever reach the outer handler. A failure while adding cells leaves a partly filled sheet, and the workbook is still written and presented as a success.

I'll rethrow from the builder's catch, wrapped in a RuntimeException, so the method signature doesn't change. I'll also fix the comment so it says builder failures now reach the outer handler. The other option, removing the catch, would force a checked-exception signature change on callers. The outer handler probably treats any exception as a failed export, but I still need to check that it catches RuntimeException and doesn't leave wwb open. A test should force a cell write to fail and assert that the export reports failure.